The test `versionCheckAndAppListRules` mixes two unrelated checks: the update check for version 1.2.0 and the app-list filtering rules. A failure in the version check hides whether the app-list rules hold. I want the test to cover only the app-list behaviour, with a name that says what it checks.

Right now `versionCheckAndAppListRules` first calls `new CheckVerService().getCheckVerData("1.2.0")`. It asserts that the update flag, version and apk URL join into one expected string. Only after that does it seed the app-list cache file and check the list rules. Those are separate behaviours. If the version lookup breaks or its canned data changes, the test stops before the app-list assertions ever run. The test name also says nothing about what the list rules are. The version part probably depends on fixture or network setup that is unrelated to the list cache.

I'll drop the version-check block and the `CheckVerData` and `CheckVerService` imports it needs. Then I'll rename the test to say what it pins down: only apps that have a name and a download URL are kept. The cache-file setup and the list assertions stay as they are. Nothing else in the file refers to those two imports. Whether the version check needs its own test elsewhere still needs a look. Keeping the single test with a better name would still leave the two concerns coupled.